The Cables module needs a Spiking tab. Today no cartridge colour, strength or product code is held from a source that can be checked, so the tab must not show any figures. It should tell the user plainly that no cartridge data is held in the app and point them to the spiking tool's own chart. The notice should look the same as the warnings on the Glands screen.

The Glands screen already has a small warning card, WarnCard. It takes an accent colour and a message, and draws a full-width Card in cardAlt with a coloured "⚠" and the text in textSecondary. Right now it is private to its file, so the new Spiking tab content in the cables package cannot call it. I could write a second warning card there, but that would let the two drift apart in look. Making WarnCard internal keeps one version, and since everything lives in the same module, nothing outside the app can see it. Its signature and rendering stay as they are, so the Glands screen keeps working unchanged.

The Spiking tab starts with an empty cartridge list. While the list is empty it shows WarnCard with the amber accent, above where the cartridge cards would go. Once verified entries exist, the warning disappears and the cards render instead. The new files in the cables package are in the same package, so they call WarnCard without importing it. I still need to check that package name, and check that no other internal or top-level WarnCard in the module clashes with it. A UI test should pin two things: with an empty list the warning text is shown and no cartridge rows appear, and the Glands warnings still render as before.